The edit-field screen and several other edit screens refer to InputFieldBuilder's shared unsaved-changes flag by different names. The back button and the help/close action need to read the same flag that the field builder sets while the user types. Leaving after an edit should then always offer to save.

Right now this screen reads and writes InputFieldBuilder.hasUnsavedChanges in four places. The first focus gain clears it, because the fields were filled before that. markFieldRemoved sets it. showHelp and onBackPressed check it to decide between showSaveDialog and simply closing. Another screen uses InputFieldBuilder.changed for the same purpose. So there is no single name for the flag, and the builder probably sets only one of them while the user types. I need to check which static field InputFieldBuilder actually declares and updates. I'm settling on userTyping.

I could keep an alias field or add a getter, but two static booleans can drift apart, and a getter still leaves the odd writes elsewhere. So I'll point every read and write at userTyping. That covers ActivityAddOrEditSeller, where a new avatar sets the flag, the pay screen's comment, and the other edit-field screen. The behaviour I want to keep stays the same: the first-focus reset still happens only once, guarded by initialFocus, and removing a field still counts as a change. A test should check three things. Leaving right after the screen opens closes it without a dialog. Removing a field makes back show the save dialog. Typing into a field does the same.